Pinch, pan and other gestures on the space view do nothing: only the plain controller gets input events, even though a gesture detector is set up. Both gestures and controller input should work together. Separately, the launch-bounds debug outline is drawn in the wrong colour.

The constructor builds an inputMultiplexer and adds a GestureDetector wrapping gestureController to it. It then calls Gdx.input.setInputProcessor(controller), which makes controller the only processor. The multiplexer is never registered with Gdx, so the gesture detector gets no events. Registering the gesture detector directly would just shut out controller instead. So I add controller to the same multiplexer after the gesture detector and pass inputMultiplexer to setInputProcessor. One edge case comes from the order: the gesture detector sees each event first and can consume it. If it returns true for touch events, controller may not get them, so I need to check what the gesture handler consumes.

The launch-bounds colour call passes 49 as the green channel, clearly a typo for 0.949f next to 0.816f and 0.882f, so I fix that. A test should confirm that gestures and controller input both respond, and that the bounds rectangle draws in the pale intended colour.